In ChunkedRowReader, the code that builds the column-index map and the code that rewrites table and column names in metadata rows both store their working value in a local called `tmp1`. The name says nothing about what it holds: in one place it is the lookup key for `columnIndexes`, in the other the resolved real table or column name. That makes this already fiddly aliasing logic harder to read and review. These locals should get names that say what they hold. Behaviour must stay exactly the same.

In the aliased branch of the index-building code, `tmp1` is built in one of three ways. It is the table and value from the `aliasMap` entry when the lowercased column name is an alias. Otherwise it is `tableNameOf(tableName)` plus `columnNameOf(...)` when a table name is present, or just `columnNameOf(...)`. It is then lowercased and inserted into `columnIndexes` if not already there. The non-aliased branch uses the lowercased column name directly. In both branches the variable is the map key, so I'll call it `key`. In the metadata-rewrite branch for non-`SYS$` tables, `tmp1` first holds the resolved table name, written into the `TableName` slot if it differs from `tableName`. It is then reassigned to the resolved column name, written into the `ColumnName` slot if it differs ignoring case. There it is the mapped real name, so `realName` fits.

I considered splitting the second case into two variables, one for the table and one for the column, since a single variable is reused for two meanings. But the two uses are sequential and symmetric, and one name covers both. Keeping the reassignment keeps the edit to a pure rename. That makes it easy to verify that nothing about ordering, the `toLowerCase()` calls, or the equality checks moves. The two `key` declarations sit in separate if/else blocks, so they don't clash. `realName` is local to its branch. Before settling on the names I still need to confirm nothing else in the method already declares `key` or `realName` in an enclosing scope, or the code won't compile.

Nothing outside these blocks changes. Tests need no updates. The existing coverage of aliased joins, unaliased columns and name rewriting should simply keep passing, with the same index assignments and the same rewritten `TableName`/`ColumnName` values.